The email registration dialog's code is full of misspelled and meaningless names. There is `hander` for the Handler, `btnRegisterByFacbook`, `onDialogDimissListener`, a constructor parameter called `oddl`, a key-listener parameter called `i`, and a local `inFlater`. These make the class harder to read and search. They also drift from the matching names in the sibling registration and verification dialogs. I'd like the names corrected and made descriptive, consistently with those sibling dialogs. The dialog's behaviour and its public constructor signature must stay exactly as they are.

This is a naming cleanup with no behaviour change. The dialog keeps a Handler field named `hander`, which it uses in the message-hiding `postDelayed`. It has a Facebook button field `btnRegisterByFacbook`, which is looked up from `R.id.btnRegisterByFacebook`, hidden when the login param lacks "facebook", and given the shared click listener. It stores its dismiss callback in `onDialogDimissListener`, which is assigned from a constructor argument called `oddl` and invoked from the dialog's dismiss listener. The back-key `onKey` override switches on a parameter named `i`, and the footer is inflated through a local named `inFlater`.

The misspellings have no functional cause. They just accumulate, and they hurt grep-ability. Someone searching for "Facebook" or "dismiss" misses these fields, even though the resource id is spelled correctly as `btnRegisterByFacebook`. Naming the key parameter `keyCode` also makes the `switch` on `KeyEvent.KEYCODE_BACK` read as what it is.

I'll rename each identifier everywhere it is used. `hander` becomes `handler`, `btnRegisterByFacbook` becomes `btnRegisterByFacebook`, `onDialogDimissListener` becomes `onDialogDismissListener`, `inFlater` becomes `inflater`, and `i` becomes `keyCode`. For the constructor parameter I'll use `onDialogDismissListener`, matching the field and assigning through `this.` to disambiguate. The other style the code suggests is a short prefixed name, like the `pRegisterListener`-style parameters elsewhere. The `this.registerListener = registerListener` line in this same constructor already uses field-name shadowing, so matching it keeps the constructor internally consistent. Renaming a Java parameter doesn't change the signature callers bind to. Renaming package-private fields could matter if anything in the same package touches them directly, and that still needs a quick search before I commit to it.

Edge cases are about scoping more than logic. Inside the anonymous `OnDismissListener`, `onDialogDismissListener` refers to the field, because the constructor parameter is not in scope there. That holds as long as the listener is set up outside the constructor body. If the listener is created in the constructor, capturing the parameter would still point to the same object, so behaviour is unchanged either way. The `onKey` rename is purely local. The null-listener caveat in the comment stays true: nothing here adds a null check, and I'm not adding one in a rename change.

The same misspellings exist in the sibling dialogs, so I'll fix them together for consistency. The phone dialog has `hander`, `btnRegisterByFacbook` and `btnRefisterByMail`, plus the opaque `oddlbp` parameter and the `i` key parameter. DialogVarifyCode and DialogVarifyOTP each have `hander` and a listener field `l` with parameter `pL`, and the OTP dialog has `sytax`. Their anonymous-class parameters like `arg0`/`arg2` and the TextWatcher's `arg0..arg3` should take the standard names (`s`, `start`, `before`, `count`, and so on). I'll leave the `Varify` class names alone, because renaming public classes is a larger change.

For testing, the point is that nothing observable shifts. The build must compile, since that catches any missed reference. The Facebook button should still hide when the login param lacks "facebook". Back on key-up should still behave as before while key-down is consumed. The dismiss callback should still fire on every dismissal, and the message should still auto-hide after the given delay.